The coupon use-record screen (used / expired tabs) cannot be opened through ARouter today. Only explicit Intents in the app module reach it. Other modules, or a route-based link, need to navigate to it by path, just as they will for the main coupons screen.

CouponsUseRecordActivity is a plain BaseActivity with no ARouter route. ARouter's generated route tables therefore hold no entry for it, and any ARouter.build(...).navigation() call aimed at it would find nothing to open. CouponsActivity already uses ARouter.launcher but has no route of its own either, so I am giving both coupon screens paths under the same "/App/" group: "/App/CouponsUseRecordActivity" here and "/App/CouponsActivity" there. That lets callers outside the driver package reach them without a compile-time dependency. I am declaring the route with the @Route annotation rather than a manual registration, since ARouter's annotation processor generates the mapping itself.

Still to check: ARouter's annotation processor (kapt with the module name argument) must be configured for this module, or the path will not resolve. Callers that switch to ARouter need to use the exact path string. The screen reads no extras yet, so there are no @Autowired parameters to add. A test should confirm that navigating by this path opens the activity.